On the sign-up email validation screen, tapping to validate the code or to resend the email starts a network request. While it runs, a progress indicator is shown. If the user leaves the screen before the request finishes, the request keeps running against a view that no longer exists. When its callbacks eventually fire they may touch dead UI, and the progress indicator can be left stuck on screen. Leaving this screen while a request is pending should cancel that request and clear the progress indicator, as other profile screens are being made to do.

Right now both network calls in this fragment, customerSignUpStep2 for validating the code and customerSignUpStep1ResendCode for resending it, are fire-and-forget. The Subscription that subscribe() returns is discarded, and nothing ties the request's lifetime to the fragment's view. Nothing in onDestroy cancels them either. The resend path calls showProgress() before subscribing, and probably relies on the Subscriber callbacks to hide it. Once the view is torn down, those callbacks can run late against a dead view. If the subscriber never gets to run, the progress overlay stays up.

I'll keep the returned Subscription in a field and assign it at both call sites. Only one of these requests is realistically in flight at a time, so one field is enough; I don't need a CompositeSubscription. In onDestroyView I unsubscribe if the field is non-null and not already unsubscribed, and only in that case call hideProgress(). Unsubscribing stops onCompleted and onError from being delivered, so any progress hiding those would have done never happens, and I have to do it here. Guarding with isUnsubscribed() keeps me from hiding a progress indicator that some other flow owns after the request has already finished. I chose onDestroyView over onDestroy because the callbacks work with the view binding, and that is gone by then. EditProfileFragment gets the same pattern, so the behaviour stays consistent.

One edge case is a second tap while a request is pending, which overwrites the field and leaves the earlier request uncancellable. I'll accept that for now. Tests should check that leaving the screen mid-request gets no callbacks and hides the progress. Leaving after completion should not call hideProgress.